With the bulge shaping tool, a quick tap on the image (finger down and up, no drag) followed by a radius change should still act on the bulge that starts in the middle. It probably acts near the tap instead, which makes radius adjustment unpredictable.

The touch handling seems to take the bulge centre from where a finger goes down. The existing pinch test relies on that: the bulge stays where the first finger landed. That rule probably also fires on a bare tap, so a tap near the right edge drags the centre there, and the radius step that follows warps the wrong area. I want a plain tap, a down followed by an up with nothing in between, to leave the starting middle bulge alone. A gesture that actually moves or pinches should keep its current behaviour, so I shouldn't simply stop reading ACTION_DOWN. I still need to check exactly where the centre is assigned and whether it can wait until the gesture is known.

The new test goes through the shaped helper with a tap at (0.9, 0.5). I'm unsure what its final argument 1 selects, and I'll confirm it drives the radius step. The test should pin two things. More than 5 pixels within 20 of the horizontal middle move. No pixels move in the last quarter of the width, where the tap landed. The pinch test must keep passing.